The presenter that looks up a person's IM id only accepts its own narrow view type. Screens that already implement the shared IM person view cannot use it without also implementing that extra interface. The lookup should work with the shared IM person view, like the other presenters that use common view types.

Right now ImPersonIdPresenter extends BasePresenter<ImPersonIdView>, and its constructor takes an ImPersonIdView. So any screen that wants the IM_PERSON_ID_ACTION lookup has to implement that dedicated interface. The newer presenters, such as RecommendPresenter on PushView and the order presenters on OrderDetailView and OrderManageView, are built on broader shared views instead. I'll retype the presenter on ImPersonView, both in the generic parameter and in the constructor. The alternative is to keep the narrow type and make screens implement two view interfaces, but that spreads one screen's callbacks across types for no gain.

The risk is in the rest of the presenter. Whatever callbacks it invokes on view, including through its ResultHandler, must exist on ImPersonView with matching signatures, and I still need to check that. Every place that constructs this presenter has to pass an ImPersonView. After that, ImPersonIdView is probably unused and needs a look before removing it. A test should build the presenter with an ImPersonView mock and check that the id result reaches the view's callbacks.